The track selection dialog's fields have misleading names. trackGroups actually holds a MappedTrackInfo. trackInfos holds the per-renderer tab fragments. trackList holds the track types used for tab titles. The confirm listener also uses the vague names params and selector. Anyone reading the dialog code is likely to misunderstand what each field holds. The wanted outcome is names that say what the fields contain, with behaviour left exactly as it is.

In PlayerClickListener, each qualifying renderer gets a TrackSelectionTabFragment. The listener sets that fragment's trackGroups field to the whole MappedTrackInfo. It puts the fragment into the dialog's trackInfos SparseArray, keyed by renderer index, and appends the renderer's track type to trackList. TrackPagerAdapter then reads trackList to title the tabs and trackInfos to supply the pages. The confirm listener also looks up trackInfos by renderer index. None of these names matches the contents: trackGroups is not a TrackGroupArray, and trackInfos holds fragments, not info objects. So I am renaming them to mappedTrackInfo, tabFragments and tabTrackTypes. In TrackSelectionConfirmListener, params, trackGroups and selector become parameters, mappedTrackInfo and trackSelector.

This is a pure rename, so every reference has to move together. That covers the assignments here, the dialog fields and class comment, the tab-strip visibility check, the adapter's title, item and count methods, and the confirm loop. The comment in this file that mentions trackList needs updating too. Because the fields are public, other classes may touch them, so I still need to search the project for leftover uses. A test should confirm that tab titles, tab count, strip visibility and the overrides applied on OK all behave the same as before.